The wallpaper screen, like the other tabs (home, icons, launchers, requests, retry), draws its content with no background of its own. Whatever sits behind it shows through. Every page should get the same consistent page colour so the app looks uniform.

WallpaperFragment builds its UI in code. onCreateView creates a vertical LinearLayout holding a Spinner of collection names taken from WallpaperStore.items, plus the content below it. Nothing sets a background on that root, so the screen takes whatever is behind the fragment container. The other fragments build their roots the same way and have the same gap: the GridView in IconsFragment, the ListViews in LauncherFragment and RequestFragment, the centred layout in RetryFragment, and the TextView from HomeFragment's text helper.

I'll give each root view a single shared colour resource, R.color.page, so one value controls every page. That means importing R here and in IconsFragment. The colour needs to be defined in the resources, probably alongside a matching theme. Setting it on the container or the theme would be an alternative, but keeping it on each page's root is explicit and cheap. To test it, open each tab and confirm the background shows the page colour, including the area below short content.